The binding for the new live-list post item exposes several views under names that say nothing about what they hold. The field for the audio live background cover is called ivRedEnvelope, the live badge button is labelIconImgV, and the post content text views are labelNameImgV and labelLayout. Anyone working on the live list adapter has to look up which view each field holds before using it, which invites mistakes. Rename these public fields to the names of the views they hold. Nothing the item does or shows on screen should change.

The binding class's bind method looks up each child by resource id and passes the results to a private constructor in a fixed order. The fields are filled by that position, not by their names. So ivRedEnvelope holds the view with id audioLiveBgCover, labelIconImgV holds btnIsLive, labelNameImgV holds the view with id duration, and labelLayout holds postContentNew. The views found are correct. Only the names are wrong, and the wrong names sit on public fields that adapter code reads directly.

The fix is a rename inside the class. For each field I change the declaration, the constructor parameter, the assignment, the local variable in bind, and the argument in the final constructor call. The constructor's parameter order, the resource ids used in the lookups, and the types (ImageView for the cover, TextView for the rest) stay exactly as they are. That keeps every view bound to the same slot, so behaviour does not change. The final return must list the renamed locals in the same order as the constructor parameters. A mismatch between two TextView arguments would still compile and would silently swap views, so I check that order closely.

I could instead leave the odd names and add comments, or add accessor methods with clear names. Comments do nothing for callers who read the field names. Extra accessors would leave two names for the same view. A plain rename is smaller and matches how the sibling bindings for the live list item, the TV show list item and the thanks-note dialog are being tidied up, so the classes stay consistent.

One pairing is not straightforward. The field being renamed to postContent receives the view looked up with R.id.duration, and the nearby comment says fields are filled by id, not by name. After the rename, binding.postContent in this class gives the duration TextView, not a content view. That is unclear, and it differs from the sibling live-item binding, where the duration view ends up in a field called duration. I don't want to change which view goes where as part of a rename. Still, this pairing needs a look, and so does any caller of postContent here, so that no one assumes it holds post text.

Callers outside this class that use binding.ivRedEnvelope, labelIconImgV, labelNameImgV or labelLayout on this binding will stop compiling. They probably live in the live list adapter and related view holders, and they have to move to the new names. Because the other bindings are being renamed at the same time, old names like ivRedEnvelope also disappear elsewhere. A project-wide search must sort out which binding each use belongs to, rather than doing a blind text replace.

A test should inflate the item layout, call bind, and assert that audioLiveBgCover, btnIsLive, postContent and postContentNew are the same instances as the views found by the audioLiveBgCover, btnIsLive, duration and postContentNew ids. It should also remove one required view and check that bind still ends with the missing-view exception and does not build a partial binding. A successful compile of the adapter code then confirms that every caller has been moved to the new names.